The login-request transformer in the SSH flow still uses the old login request and login info types. The rest of the SSH code now uses the new sign-in option and DTO types, so it no longer fits. Update it to match while keeping its behaviour: mode 0 turns each request into login info and passes null through as null, and any other mode reports rejected host keys.

Right now `RequestTransformer.emit` casts the value to `client.LoginRequest` in mode 0. It builds a `model.LoginInfo` from username, password, `ip`, port and `otp`. The repository and view model have moved to `app.ssh2.SshLoginOption` and `com.jalmerel.ixroria.model.dto.LoginInfo`, so this class has to follow. I'll import `SshLoginOption` under the alias `LoginRequest`, as the repository does. That way the cast and the class comment keep reading the same, and nothing else needs renaming.

The new `LoginInfo` constructor takes six arguments. I pass username, password, `hostname` and port from the option. The last two are fixed values, 0 and 16, which are probably the timeout defaults; that still needs confirming against the DTO. The DTO has no strict-checking flag. The view model already passes `true` when it calls `connect`, so I'll note that in the class comment. The null pass-through and the non-zero mode branch stay as they are. A test should check that mode 0 carries username, password, host and port across, that null comes out as null, and that another mode still maps `HostKeyRejected` to its details and everything else to null.